On the agency view screen, after viewing a branch that lacks a phone number or email, switching to another branch that does have those contacts still leaves the call or email buttons hidden. Each branch should show exactly the contact buttons its own data supports.

The load code reads branchJSON from shared preferences and, for each contact key such as phone1, sets the button text when the key exists and otherwise sets the button to View.GONE. Nothing ever sets these buttons back to visible. So once a branch without a key hides a button, it stays hidden even when the same views are reused for a later branch that has the key. That is why callAgency and emailAgency can only be reached for keys that exist, but sometimes cannot be reached even when they do.

I could add an else-branch to every check. Simpler is to reset callAgencyButton, callClaimsButton, emailAgencyButton and emailClaimsButton to View.VISIBLE just before the has() checks, so each load starts from a clean state. The existing logic then hides only what this branch lacks. I still need to confirm which other code path re-runs this block when the branch changes. A test should load a branch missing phone1, then one that has it, and check that the call button is visible with that branch's number.